This car-screen file still imports several classes from short, letter-named packages: sound and transition types, VoiceGuard, the analytics tracker and events, AppScope, the camera Padding type and ScreenManager. Those classes now sit in descriptive packages, and sibling files already import them from there, so this file no longer matches and probably won't compile. Point its imports at the current locations without changing behaviour.

The file imports SoundState and TransitionDuration from b6, VoiceGuard from b8, AnalyticsTracker from l, AnalyticsEvents from m, AppScope from o8, Padding as a nested type under q.CameraManager, and ScreenManager from q. Sibling files already use the other homes: guidance.VoiceGuard, transition.TransitionDuration, app.analytics2.AnalyticsEvents, and analytics.EventTracker aliased as AnalyticsTracker. So the fix is to repoint the imports. For the tracker I'll keep the local name through an import alias, as the neighbouring file does, so no use site in the body has to change. The same goes for Padding: it moves to camera.Padding, and the bare name stays valid because the import is on the type itself.

I'm only touching these imports. c6.MapController, l0 GeoPoint, o8.DebugInfo, o8.RichArgumentUtils and the other q.* listeners stay as they are. I still need to check that analytics.EventTracker exposes the methods this file calls on AnalyticsTracker. The permissions file uses the same class under another alias, and the places fragment now calls dispatchEvent rather than trackEvent, so a method rename may leak in here. I also need to confirm that camera.Padding has the same constructor. The real test is a clean compile, plus a quick run of the car screen to check that analytics events and camera padding still behave.